The user info page no longer builds because the view-model for seeing a user's WeChat contact renamed its members. The activity still observes the old LiveData and calls the old load method. It needs to use the new names so that tapping the WeChat row fetches the contact again and shows the dialog.

Right now UserInfoPageActivity observes seeWxViewModel?.seeWx and calls showSeeWxDialog with each emitted value. When binding.rltSeeWx is clicked it calls seeWxViewModel?.loadSeeWx(userId). The view-model now exposes seeWxResult and requestSeeWx instead. I'm taking that from the new names, and the view-model itself still needs a look. Because the old names are gone, both places have to move to the new ones. I'm not keeping compatibility aliases in the view-model, since that would leave two names for the same thing.

The flow stays as it is. The click path passes the same userId. The observer still uses the activity as lifecycle owner and still feeds the value straight into showSeeWxDialog. That only works if seeWxResult emits the same type that showSeeWxDialog already accepts, so I have to confirm that. A check should confirm that tapping rltSeeWx triggers the request and that a returned result opens the dialog.